Our view models build their request LiveData with the static `Transformations.switchMap`, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. BindPhoneViewModel and the other view models should use the current API, so the code stays clean and upgrade-ready without changing behaviour.

In BindPhoneViewModel, `result` is built by passing `trigger` to `Transformations.switchMap`. Each new trigger value spreads its array into `loadBind`. Per the comment above it, each trigger value starts a new bindAccount call, and switchMap stops forwarding the earlier call's LiveData. That is the behaviour I must keep. The Java-style static helper is deprecated in current lifecycle artifacts, and the Kotlin extension `LiveData.switchMap` in `androidx.lifecycle` is the replacement. So I swap the import for `androidx.lifecycle.switchMap` and call `trigger.switchMap { loadBind(*it) }`. The lambda, the spread, and the latest-only semantics stay the same.

I'm not writing a local helper or wrapper. The extension is the supported one-liner, and the same swap goes into every sibling view model (login, feedback, web url, room and home ones) so the codebase stays consistent. I should still check that the lifecycle dependency version exposes the extension, probably via lifecycle-livedata-ktx or the merged artifact. A test should pin down that only the latest trigger's result reaches observers.